The photo picker is carrying features the app never uses. It can list videos or a mix of pictures and videos, put a camera cell first in the grid, and hand back photos cut to a circle. The app only ever asks for pictures, with the camera cell and the circle cut turned off. All that unused code has to be maintained and makes the picker harder to follow. The picker should only list pictures, with a fixed "选择图片" title. Existing call sites that still set these options should keep compiling without any edits.

Today myPhotoPickConfig keeps three options beyond the ones the app relies on. mimeType defaults to MIME_TYPE_IMAGE and means 1 images, 2 videos, anything else both. showCamera and clipCircle both default to false. The activity reads them to pick a toolbar title per kind and to query the image and/or video media store URIs. It also holds a cameraFile for a shot taken through a FileProvider, and uses Bitmap, BitmapShader, Canvas and Paint for the circle cut and MediaMetadataRetriever for video. Since the app only wants images, with no camera cell and no circle, all of that is dead weight.

I'll drop the three fields from both the config and its Builder, along with the MIME_TYPE_IMAGE and MIME_TYPE_VIDEO constants. I'll keep setMimeType, showCamera and clipCircle on the Builder as no-ops that return this, with the unused parameter suppressed. That way the chained builder calls in the app still compile, and I don't have to hunt down every caller in the same step. I could keep the fields and just ignore them, but readers would then assume the options still work. Removing the storage makes it plain that they do nothing.

The edge case is a caller that passes 2, some other value, or true: it now silently gets an images-only picker with no camera. So I still need to look at the call sites to confirm they pass image and false. The activity loses its mimeType branching and the camera and circle code, and uses the fixed "选择图片" title. Any FileProvider or camera setup tied only to this picker probably needs a look too.

A test should pin down four things: the three setters still chain and return the builder; only pictures load; the title is "选择图片"; and maxPickSize, showOriginal, startCompression and callback still reach the config.